Generated view and screen classes fetch their shared dependencies through inconsistent accessors. This view uses `FrameworkApp_.getToken()` and `BackgroundWebService.create(...)`, while sibling classes use other names. All classes should obtain the application object and the web-service task the same way, so wiring stays uniform and predictable.

In this view's init, right after registering for view-change notifications, `app` comes from `FrameworkApp_.getToken()` and `requestTask` from `BackgroundWebService.create(getContext())`. The other beans here are wired with `getInstance_(getContext())`: `Utils_`, `AppPrefsCripto_` and `EndPointPrefsCripto_`. The sibling activities, fragments and views also call `getToken()`, but they use `BackgroundWebService.getInstance(...)`, so this file is the odd one out. I am moving every class to the same convention, `FrameworkApp_.getInstance()` and `BackgroundWebService.getInstance_(context)`, to match the other `_`-suffixed bean accessors. A name like `create` suggests a new object on each call, so this view probably does not get the same task the others do.

This only swaps accessors. Ordering stays the same, because the comment says dependencies must be set before inflation so `onViewChanged` can configure the web views. I still need to confirm that `getInstance()` and `getInstance_` exist with matching return types, and to find any remaining `getToken`, `getInstance(` or `create(` callers. A test should check that the views receive the shared application object and a non-null task before `onViewChanged` runs.